Today, dropping a folder on the other pane does nothing: uploads take only the selected local files and downloads only the selected remote files, so selected folders are skipped. A selected folder should go up or come down whole, with its contents, and the site's file filter still applies.

In newTask, the worker builds a LocalTransferTask for each PathHolder and a RemoteTransferTask for each LocalUploadInfo, and it passes a hard-coded false for the folder flag of both. So even after the controller starts queuing directories, they would be handled as single files. The decision belongs with the item itself. For uploads I can ask the PathHolder's File whether it is a directory. For downloads, though, nothing local exists yet, so LocalUploadInfo has to carry what the remote listing said. The constructor already accepts dirLeaf, but the value is never stored, so I need to keep it and expose it through isDirLeaf. In the controller, primaryAction should accept any existing file instead of only f.isFile(), and primaryActionAlt should accept TYPE_DIRECTORY entries and set dirLeaf from the entry type.

The tasks' own directory handling probably does the recursive walk and applies the filter per file, but that still needs a look. A test should upload a nested folder and check that its files land on the server, that a filtered .iso inside is kept back, and that a remote folder downloads with its contents. It should also run with several connections, since each folder then runs as one task.